Several generated data-binding classes, including the account input binding, refer to LiveData types and text adapters through short, opaque names such as `androidx.lifecycle.x0_2` and `b3.i_2.c` / `b3.i_2.d`. Nobody reading these classes can tell what they call without chasing the references. Other bindings in the project are in the same state.

These classes should refer to the standard AndroidX types and adapters by their real names: `MutableLiveData` and the data-binding `TextViewBindingAdapter`. Bindings should behave exactly as they do now. The goal is code that reads, builds and maintains against the public data-binding library.

Today, `onFieldChange` sends local field 0 to `onFirstFieldChanged` and local field 1 to `onSecondFieldChanged`, casting the observed object to `androidx.lifecycle.x0_2`. Each handler takes the dirty-flag lock only when `fieldId == 0`; the second handler ORs in 0x2, and any other id returns false. In `executeBindings`, a mask of 0xd pushes the view model body into `nameInput`, and a mask of 0xe pushes the title into `phoneInput`. When bit 0x8 is set, text watchers are attached to both inputs, with three nulls and the field callback last.

The problem is only naming. The `x0_2` type is used as a mutable LiveData. `b3.i_2.c` sets text and `b3.i_2.d` installs a text watcher, but nothing in the names says so. I will cast to `MutableLiveData`, call `TextViewBindingAdapter.setText`, and call `TextViewBindingAdapter.setTextWatcher` with the same argument order.

The other bindings suggest a second option: the project's own `bindingadapter.TextBindingAdapters` and `CheckedBindingAdapters` wrappers. I am not using those. The companion bindings are moving to the library adapters too: `TextViewBindingAdapter`, `RatingBarBindingAdapter` and `CompoundButtonBindingAdapter`. `TextChangeCallback` now reads through `getTextString` and writes with `setValue`. One convention across all generated classes is easier to follow than a mix of wrappers.

Behaviour must not move. The masks 0xd, 0xe and 0x8 stay as they are. Watchers stay gated on 0x8, so swapping the view model does not stack extra listeners. The handlers still ignore field ids other than 0. `setTextWatcher` must receive the null before, on and after listeners and the callback in the final slot, as now. I should still confirm that the callbacks are the listener type that slot expects.

`setText` in the library adapter probably skips writes when the content is unchanged. That matters for editable inputs fed by two-way binding, so the cursor does not jump. The other touched files need matching import and type renames; for example, `TripCreateBinding` also switches to `DataBindingComponent`, `InverseBindingListener` and `IncludedLayouts`.

A test should pin down several things. A change on field 0 with `fieldId` 0 schedules a rebind, and other ids do not. Body and title text land in `nameInput` and `phoneInput` respectively. Watchers are attached only on a full invalidation, and editing the name or phone input calls the matching field callback.